The theme album screens round image corners with custom transforms. ThemeAlbumAdapter and ThemeAlbumMoreAdapter use one from the transform package, and ThemeAlbumActivity uses another from imagetransform. There is no reason to keep in-house code for something Glide already does. Switch these screens to Glide's built-in rounded-corner handling, with the same corner radius as today.

Right now ThemeAlbumAdapter converts 20dp to pixels once with DensityUtils.dipToPx. It then builds one RequestOptions with centerCrop() followed by a RoundedCornersTransform of that radius, and reuses it for every Glide load. Glide ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes the radius in pixels. So I can swap it in directly and keep the radius calculation and the centerCrop-then-round order. I am not folding this into a different API such as a multi-transform helper, because the existing shape of the options is fine and only the transform class needs to change.

The same swap applies to ThemeAlbumMoreAdapter and to ThemeAlbumActivity. The activity imports its transform from imagetransform, not transform, and applies no centerCrop, so I keep that as is. After the swap I still need to check whether anything else references either custom class, and only remove them if nothing does.

A test, or a screenshot check, should confirm that thumbnails still appear cropped with 20dp rounded corners in the adapters. One thing worth a look: the custom classes may have differed from Glide's RoundedCorners in their cache key or in how they handle edges.